The comments in the blind settings screen misdescribe its loading. The class description says names and switches come straight from the BlindMultiChannel in the intent, though the screen reloads the stored row. The inline note uses the wrong tense. Both should match the code.

In onCreate the screen reads the BlindMultiChannel from the intent and then, with deviceDB open, rebuilds selected_blindMC from its id and deviceDB.getDevice(getDeviceID()). So the names and always-on switches actually reflect what is stored in DeviceDB, not the possibly stale copy the blind's screen hands over. The class Javadoc still says both are loaded from the BlindMultiChannel passed in the intent, which points a reader at the wrong source. The inline comment says the passed copy is older than what this screen "saved", as if a save happened before opening. In fact this screen writes on each switch toggle, so "saves" fits.

I am only correcting wording. The class doc should say the fields come from the stored row of the blind passed in. The inline comment should use the present tense. The reload itself stays as it is, and the description of toggling writing state and name to DeviceDB is still accurate. Nothing else needs to change, and there is no behaviour here for a test to pin down.